In the group tab's hot picks list, a post that carries no goods (for example an editor's text-only announcement) breaks the list: binding such a row fails instead of showing it. Such posts should appear like any other, with the author's name and content, and with no commission label, since there is no goods item to take a commission from.

The adapter that binds group posts, GroupGoodsAdapter, reads the estimate commission from element 0 of getGoods_info() before it looks at the list's size. When the goods list is empty, that read throws, so the row never binds. The check that follows already shows commission text only when there is exactly one goods item and the commission is non-empty. The simplest fix is to treat an empty list as "no commission" (null) and let that existing condition hide the label. I am not restructuring the whole bind method. Other spots in the bind that touch goods entries, such as the grid or image handling, probably need a look for the same empty-list assumption.

The test in GroupTest should build a GroupGoodsBean with an author, some HTML content and an empty goods list, and add it to the hot picks adapter after the two existing rows. It should then bind row index 2 and assert that the user_name shows the author and that estimate_commission is GONE. That pins both the absence of the crash and the hidden label.